The video search screen no longer builds against the current video gallery view model, the video item adapter and ResourceUtil. Their APIs have moved to Kotlin-style properties, and the pixel-to-dp helper now takes a floating-point width. The fragment must compile again without any change in what users see. Selecting a searched video still hands it to the listener. The "no results" message still appears for an empty result. The grid still picks its column count from the measured width, with the default column count until the first layout runs.

VideoSearchFragment talks to VideoGalleryFragmentViewModel through getter calls. It calls getSelectedItem() for the select button and for the observer that toggles the button and previews the video, and getGalleryItems() to feed the adapter. It pushes items into the adapter with setData(items). It builds its GridLayoutManager from lifecycleActivity. It passes the root's measured width, an Int, straight into ResourceUtil.convertPixelsToDp. The companion fragments, VideoGalleryFragment and the audio fragments, are being moved to new accessor forms at the same time. So the cause here is probably the same reshaping of those shared classes, and each of these call sites has to follow it.

The fix is to use the forms those classes now expose. I read viewModel.selectedItem and viewModel.galleryItems as properties, assign videoItemAdapter.data instead of calling a setter, and convert the width with toFloat() before calling convertPixelsToDp. For the layout manager I switch to the fragment's standard activity accessor. VideoGalleryFragment makes the same switch, and it is unclear whether lifecycleActivity is still meant to be used at all. I am not adding wrappers or keeping the old getter names alive. The sibling fragments are being pointed at whatever shape each class actually has, even where that goes the other way, as with getCurrentAlbumIndex() in VideoGalleryFragment or setFragmentType() on the audio view model. Mirroring the real API keeps the fragments consistent and avoids dead shims.

Behaviour has to stay put around these call sites. The select button still sends nothing when selectedItem.value is null or no listener is set. The observer still derives isSelected from null-ness. The empty-list branch still keys on items.size == 0 and formats its message from resources only when context is non-null. The global layout listener still removes itself after the first pass. The grid keeps gridHorizontalNum clamped to at least 1 before the manager is built. I should check that toInt() after convertPixelsToDp(widthPixels.toFloat(), context) gives the same truncation as before. I also need to check how GridLayoutManager gets its context now that it is built from activity, because that can be null if the view outlives its host.

The rest of the project has to compile against the same classes, and the sibling fragments are being updated in step. I still need to look over any remaining callers of the old getters and setters. A test should pin three things. Tapping the select button with a selection calls onSelectMedia with that item, and does nothing without one. An empty result shows the guide text. A known measured width yields the expected column count, and never fewer than 1.